The static method that opens a course detail screen is called `getCourseDetail`. That name reads like a getter that returns data, not a method that navigates. Callers and the class comment mislead readers. I want the entry point renamed so the name says it opens the screen, and every caller and the comment updated to match.

Today every place that opens a course calls CourseDetailsActivity.getCourseDetail(context, bean). That includes the live/replay list adapter, which first sets index and liveOrLubo on the bean, and also fragments, dialogs, the push handler and the JS bridge. The method starts the detail screen, but the "get" prefix suggests it fetches or returns a course. That is confusing next to code that actually fetches detail data. I'm renaming it to goCourseDetail, keeping the same arguments and behaviour. That matches the "go…" style used for navigation helpers.

I'm choosing a plain rename over keeping a deprecated alias because it leaves one name, not two. It also means every caller has to be found: Java adapters, activities and fragments, the push handler and the JS bridge, plus the Kotlin ExchangeSuccessDialog. The class Javadoc in this adapter names the method too, so its text has to change as well. No test needs to check behaviour. The real check is that the project compiles with no remaining references to getCourseDetail. Other files, such as any reflection-based or string-based lookups, probably still need a search.